The battery detail screen shows wrong numbers. Its hourly drain figures and its projected times (remaining time, idle, screen off, music, video and calls) are scaled by how many samples have been recorded, not by the battery's capacity. The longer the app collects data, the more the estimates drift, so they have little to do with the real battery. These figures should be based on the device's battery capacity. The battery history should come from the controller's battery repository. When no controller is running, the screen should still show empty history and fallback values, without failing.

Right now the calculator reaches the controller through ServiceController.getController() everywhere. It takes its three history lists from that controller's repository: recent data over hours1, data for percentage over hours2, and data for level over hours3, which is 24. Each query runs on Dispatchers.IO, and a missing controller or repository falls back to an empty list. After the averaging, every derived value is scaled by sampleCount(), with 1 as the fallback. That covers the three hourly rates, built as hourly times 100, the projected-rate triple, and the idle, screen-off, music, video and call durations. A count of stored samples has no physical meaning here. The drain rate needs to be measured against the battery's capacity, so the estimates are scaled by the wrong thing.

I plan to point every one of those sampleCount() calls at ServiceController.instance?.getBatteryCapacity(). I also plan to read the history from instance?.batteryRepository. The query helpers getRecentBatteryData, getDataForPercentage and getDataForLevel are extension functions on BatteryRepository, so the receiver has to be that repository and not a generic one. I am keeping the call shape the same: the same null-safe chain, the same ?: 1 fallback and the same IO context. That way the only behaviour that changes is the quantity I divide by and where the data comes from.

One option is to read the controller and its capacity once into a local and reuse it. That would be tidier, and it would also stop the capacity from changing between the calls in one pass. I am holding back on that for now because this fix is about getting the right source. Repeating the lookup matches the current style and keeps the change easy to check. I may still fold it into a local if review prefers that.

Edge cases. If instance is null, all three lists are empty and every capacity value becomes 1. The screen then shows values based on whatever the averages give for empty data, and nothing crashes. When a rate is 0, the float division gives Infinity, and toLong() turns that into Long.MAX_VALUE, as the existing comment says. I am leaving that as it is. A capacity of 0 coming back from getBatteryCapacity() is new ground. What happens then depends on the number types involved, probably Infinity or NaN rather than an exception, and I need to check what the controller returns before it has read a real capacity.

I also need to confirm that instance, batteryRepository and getBatteryCapacity() exist on ServiceController with the expected nullability and types. The helper file now declares the three history queries as BatteryRepository extensions. If any other caller still uses getController() or sampleCount(), it has the same wrong scaling and should move over too. That needs a search across the project.

A test should use a fake controller with a known capacity and a repository returning fixed samples. It should pin down that each hourly rate equals hourly times 100 divided by capacity. It should check that each projection equals capacity divided by the matching rate, times 1000. The idle and music durations use avgRate1 times 2, video uses 1.5, calls use 3 and screen off uses 1.1. A second case with no instance should give empty lists and a capacity of 1. A third case with a zero average rate should give Long.MAX_VALUE durations.